The permission request code depends on two classes that have unclear names (`c_2` and `a_2`) and that sit in unrelated packages, one under a camera package and one under a logging package. Anyone reading the permission flow cannot tell what these classes do. Both should live in the permission package with descriptive names, and behaviour should stay the same.

Right now `PermissionRequestTask` keeps an `a_2` handler and takes one through its constructor. When the iterator has no permission lists left, it null-checks `owner` through `getClass` and posts `new c_2(owner, 16)` on `MainHandler.handler` after 100 ms. `c_2` is the main-thread step runnable: kind 16 reports a finished request, and kind 15 removes the activity's request fragment. `a_2` is an empty interceptor slot, and the requester only checks that one is given. Both are plain permission concepts, but they sit under `androidx.camera.core.impl` and `com.elvishew.xlog.printer.file.naming`, which misleads readers.

I am moving both classes into the `permission` package. `c_2` becomes `PermissionRequestStep` and `a_2` becomes `PermissionInterceptor`. I keep the `(target, kind)` constructor and the integer kinds unchanged, because this is meant to be a pure rename, not a redesign into separate runnables. Every user has to change with it: `PermissionRequester` (its fields, constructor, `request`, `requestPermissions` and the kind-15 posts), `RetryRunnable` and `PermissionResultHandler`. Since everything ends up in one package, the cross-package imports can go. Any remaining reference to the old names should probably be searched for. A test should pin down that the delays, the kinds, and the finished-activity early return stay the same.